The reader that loads the legacy critical data record and turns it into a LegacyStorage object uses names that don't say what the values are. The decrypted bytes sit in a variable called "password", and the parsed fields go into generic slots such as primary key, serial, identifier, profile and label. The migration code that reads this object thinks of the same values as static and dynamic vectors, time shift, registration id, user id, auto-launch mode and language. I'd like the names to match those meanings so the migration path is easier to follow and check. Behaviour should not change.

Today the method returns null when there is no "ds" file. Otherwise it reads the line and picks a decryption by prefix. A "VERSION_001" prefix is stripped and the rest goes through decryptDefault with 3. Anything else sets the state version to 0 and goes through decryptWithOptions with 2. The result is stored in a local named password, even though it holds the whole decrypted record, not a password. It is then turned into a String with the default charset and split on '|'. The storage version comes from field 13 only when there are at least 14 fields, and is 0 otherwise. Fields 0 and 1 go through decodeField, and the rest are set directly.

The problem is the vocabulary, not the logic. In AbstractStorageMigrationManager the migration copies getDynamicVector, getRegistrationId, getUserId and getTds from the legacy object into the serial number, so those meanings are already settled there. The names used in this reader don't line up with them. I'll rename the local to decrypted and switch each setter call to its meaning-based counterpart: field 0 to static vector, 1 to dynamic vector, 2 to time shift, 3 to registration id, 4 to user id, 5 to auto-launch mode and 7 to language. Activated already fits. I could leave the reader alone and only add comments, but then the setter names would still differ from the getters the migration calls. One name for each value, from the parsed field to the migration, is clearer.

This depends on LegacyStorage exposing the new setter names, which is a separate change to that class. Any other callers of the old accessors need a look too. The field-layout comment above the split still uses the older words, and it probably deserves the same treatment. The literal key strings passed to decryptDefault and decryptWithOptions must stay exactly as written, as the comment warns.

Nothing about parsing changes. A record with fewer than 8 fields still throws, a non-numeric field 2 still throws NumberFormatException, and activated is still true only for "true", ignoring case. A test should feed an 8-field version-0 record and a 14-field record through the reader. It should check that each position lands in the matching getter, for example field 3 in the registration id and field 7 in the language, and that the storage version is 0 or the parsed value.